Several texture-region fields in GameAssets have numbered, meaningless names: terrainRegion1 through terrainRegion6 and unitRegion6. From the name alone, nobody can tell which one is the selection highlight, which are the blue and red outlines, which are the solid colour fills, and which is the background image. Anyone working on rendering has to look up atlas region numbers to know what they are drawing. These fields should have names that say what each image shows, so drawing code reads clearly and the wrong region is less likely to be picked. Loading and behaviour must stay the same.

Right now loadFrames assigns atlas regions "0001" through "0004" to terrainRegion1 through terrainRegion4, and "0024" and "0025" to terrainRegion5 and terrainRegion6. The other loader assigns "0023" to unitRegion6. The names only reflect numbering. Going by what these images actually are, "0001" is a highlight, "0002" and "0003" are the blue and red outlines, "0004", "0024" and "0025" are the blue, red and green fills, and "0023" is a background. That mismatch is what I want to fix. Similar renames are underway in the neighbouring asset holders, such as the human/computer and item hover/selected regions in GameAssets2, so this keeps the classes consistent.

I'll rename each field in place to highlight, blueOutline, redOutline, blueFill, redFill, greenFill and background. Each field keeps exactly the atlas key it has now. Only the identifiers change, and the region strings stay untouched. A lookup table or enum keyed by region number would add structure without much gain, because callers already read these as plain public fields. The other terrainRegion and unitRegion fields stay as they are for now, since I can't yet say with confidence what they depict.

All of these fields are public, so every reader elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for uses of terrainRegion1–6 and unitRegion6, including any reflective or string-based access, which a compiler would not catch. A useful test loads the world atlas and checks that each renamed field is non-null and is the same region that findRegion returns for its key. That confirms "0024" is still redFill and "0025" is still greenFill after the rename.